Many Swing dialogs carry comments saying that literal numbers (1 and 2, style 0) in TitledBorder and Font calls stand for LEFT/TOP or PLAIN. The calls already use the named constants, so the comments are stale and misleading. They should be cleaned out across the dialogs.

In SaturationPressureDialog the TitledBorder on jPanel2 is already built with TitledBorder.LEFT and TitledBorder.TOP. The font on comboSaturation is already Font.PLAIN. Yet the comments above these calls still explain what "1 and 2" and "style 0" mean. Those numbers no longer appear in the code. They probably date from a time when raw literals were passed. The named constants now document themselves, so the comments add nothing and make a reader hunt for numbers that aren't there.

I'll delete these comments rather than reword them, because any rewording would only repeat the constant names. The same stale notes sit in many sibling dialogs and panels, including RadiationDialog, HydraulicConductivityFunctionDialog, TabularDataDialog and CreateNewRegionPanel. Some of them are inside Javadoc blocks, and there I trim only the stale sentence and keep the rest. Where a comment also says something still true, such as jPanel19 being the one section title with an explicit font, I keep that part. Nothing in behaviour changes, so no test is needed beyond a clean compile.